On the user detail page, the resources and journals sections are laid out as a 2×2 grid. When a user has exactly two resources or exactly two journals, the second row stays in the layout even though both of its cells are invisible. This leaves an empty gap under the first row. The second row should collapse whenever there are two entries or fewer, so the section is only as tall as its content.

Both sections fill a fixed 2×2 grid of slots: two LinearLayout rows, item1 and item2, each holding RelativeLayout cells. Inside the loop over the four slots, the code hides item2 with View.GONE only when the list size is below 2, which means only for a single entry. The existing comment already says that with exactly two entries the row stays laid out with both cells invisible. The two entries fill the two cells of item1, so item2 has nothing to show but still takes up space. The cause is an off-by-one in the threshold: the second row is needed only once there is a third entry.

The fix is to change the condition from size < 2 to size < 3 for both info.resourceList and info.journals. The journals block follows the same slot rules as resources, so both need the same change, and the comments describing the collapse rule should be updated to match. I am keeping the existing loop and visibility handling as they are. The per-cell invisibility logic probably still runs for the hidden row's cells, but that does no harm once the row is GONE.

Tests should check that with one or two entries item2 is GONE, and with three or four entries it is not set GONE by this check.